In PagedParams, the field and constructor argument named account actually hold the value sent as the "id" form parameter. The real "account" value comes from owner.app.account. The misleading name invites mix-ups. Rename it so it matches the parameter it fills, with no change in what gets sent.

PagedParams keeps a String called account, set from the constructor. In getValues it goes into the third slot, right after owner.app.account. A comment in getValues admits that the constructor's account is sent as "id" and that "account" carries the owner's app.account. So the name fights the wire format, and a caller could easily pass a user account where an id is expected. I could leave the comment as the only warning, but renaming the field and parameter to id makes the code say what it does. The values and their order stay the same: type "3", 10 per page, and the page from the constructor.

The field is public, so other classes that read PagedParams.account need to be found and updated. The companion providers get the same kind of rename. A test should check that getValues still returns type, owner.app.account, the constructor id, "10" and the page as a string, in that order.